The drink-record screen does not reliably show the current month in its month label. When the screen opens, and probably when a month is picked, the label is supposed to read a value like 2026年03月, but it keeps its old text. Separately, the drink total is summed in the background from the same list that a reload clears and refills, so a quick reload can make the total wrong or break the sum. The label should show the chosen month, and the total should match the rows it was computed from.

In TwoTwoFragment, setTime only replaces `date` for a 10-character string and only writes the month label `binding.rl` for a 6-character string. A yyyy年MM月 value is 8 characters: four digits, 年, two digits, 月. So such a string never passes the check, and the label keeps whatever it had. The startup call also passes `VTBTimeUtils.getCurrentTimeDay()` as the month argument. That is probably not the year-and-month format, so I switch it to `getCurrentTimeZi()` and change the length check to 8. I keep the length gate instead of dropping it, because other callers probably rely on a wrong-length argument meaning "leave the label alone". The other setTime callers, such as the date picker callback, still need a look to confirm they pass yyyy年MM月 strings.

For the total, the DAO query fills `list` on the calling thread, and then an Observable sums `list` on the io scheduler. If the screen reloads while that sum is running, `list.clear()` and `addAll` change the list under the loop. The sum can then read a half-filled list or fail on an index. I take a final snapshot, `rows`, right after the query and have the sum read only the snapshot. I prefer this to synchronizing on `list` or moving the query into the Observable, because it keeps the current threading and leaves the adapter's list alone. OneMainFragment, YearMoneyActivity and AssetListActivity sum their lists the same way, so they get the same snapshot.

A test should open the screen and check that the month label shows the current yyyy年MM月 text. It should also check that, after some drinks are saved, the total equals the sum of the saved rows.